On the select-school screen, a search that matches no school leaves a blank list with no feedback. Users should see the empty-state view when there are no matching schools. When results come back, the list should show again and the empty state should be hidden.

Today the observer on the school load state, when data arrives, assigns it to schoolAdapter.schools and calls notifyDataSetChanged, and does nothing else. An empty result therefore produces an empty RecyclerView with nothing telling the user their search found nothing. The activity already extends BaseEmptyStateActivity, so I want to reuse its showEmptyStateRes helper rather than build a separate "no results" view. I'll pass -1 for each resource argument; I still need to check that the base class treats -1 as "use the default", or the call may fail.

The empty-state layout also has to be hidden again once a later search returns schools. Otherwise it stays visible over the list. I'll look it up by emptyStateLayout. That id lives in the com.ixletix.online.campus R class, not the com.getsmarter one this file already imports, so I'll import it under an alias. Tests should cover three cases: an empty result shows the empty state, a non-empty result hides it, and going from empty to non-empty restores the list.